The image viewer screen silences Android lint's CutPasteId check for its whole class. It looks up the favourite button (R.id.scbtn) twice, and its favourite-state code works through a field with the meaningless name ra. The class-wide suppression would also hide real copy-paste mistakes elsewhere in the class. I want the screen to hold one clearly named reference to the favourite button, with no lint suppression, and with the favourite icon and toasts behaving exactly as they do now. Redundant casts and unused locals in the related list screens and the adapter should go too, so those files build without the noise.

Today, once the paper's XML reply is parsed, the callback looks up R.id.scbtn into a local called ttt. It copies that into the field ra and uses ttt to set the top drawable: ysc when paperIsSc is non-zero, wsc otherwise. Further down the same block, it calls findViewById(R.id.scbtn) again into a second local, a final scbtn, only to attach ImageSwitcherClass.this as its click listener. Later, the onClick branches that remove or add a favourite update the icon through ra.

That second lookup of the same id into a different variable is exactly the pattern CutPasteId reports. Someone silenced it with @SuppressLint("CutPasteId") on the class, which turns the check off for every view lookup in the activity. I would rather fix the duplication and let lint keep watching the rest of the class.

The change is to rename the field to scbtn, assign it once with the findViewById result, and use that same field for the initial drawable, for setOnClickListener, and for both asynchronous result handlers in onClick. The later local scbtn then has to go, or it would shadow the field. I could keep the local and move the suppression down to the method. That still leaves two references to one view and an opaque field name, so it solves nothing. With the duplicate gone, I can drop both the annotation and the SuppressLint import. While I'm in that loop, the imgUrl temporary adds nothing, so the paperPicUrl text can go straight into urls[i].

The main thing to check is ordering. The favourite handlers dereference the field, so it must be set before any click can reach them. Inside the try block, the assignment comes before setOnClickListener, so a click on the button cannot arrive while the field is still null. If a DocumentException is thrown before the assignment, the listener is never attached, which is no worse than today. The asynchronous cancel and add results still touch the field after the request finishes. That is the same situation as with ra now, so I'm not changing its lifetime.

The sibling files have the same kind of noise. In SearchActivity's click listener, and in ScContentFragment both in the click listener and in the delete confirmation, meumList.get(...) is cast to Map<String, Object>. That cast is probably redundant because the list is presumably declared with that element type; I should confirm the declarations before removing it. ReviewPaperActivity casts an int position to int. In ListAdapter, getView copies this.activity into a local of the same name, which only shadows the field. Removing these should change no behaviour. I'm leaving the existing concerns alone, such as the unboxing of ItemPaperId and arg2 going stale in the dialog, since they are out of scope here.

For verification, lint should report no CutPasteId issue on this activity without any suppression, and the touched files should compile with no unchecked-cast warnings from those lines. A behavioural check should cover the icon state. A paper opened with paperIsSc non-zero shows ysc, and one with zero shows wsc. A successful cancel switches the icon to wsc, sets paperIsSc to 0 and shows "已取消收藏". A failed cancel shows ysc. A successful add stores the returned id, shows ysc and shows "收藏成功". Tapping the button repeatedly should keep alternating correctly through the single reference.